The banner ad class is hard to read and maintain. It casts items out of an untyped unit list, uses meaningless local names like arg1 and arg2, builds one-line debug messages with step-by-step StringBuilder calls, and passes bare -1 and -2 as layout parameters, which needs a comment to explain. The shared base class is moving to typed collections and clearer names, so this class must follow. I want the banner code to read plainly and to keep exactly the same runtime behaviour, including the same debug log text.

Today loadAd takes the first entry from pendingUnits and casts it to String, because the list is a raw ArrayList. If a previous AdView exists, it clears that view's listener and destroys it. It then builds a new AdView with the ad size and that unit id, attaches the shared listener field, and starts a request. In debug mode it logs "loadAdByOrder:" followed by toString(). The base class is changing pendingUnits to ArrayList<String> and renaming the shared AdListener field from listener to adListener. That second change forces an edit here, because this class refers to the field. Now that the list is typed, the cast is no longer needed. The old name also read oddly next to the loop variables that iterate the state listeners in the base class.

I am keeping the work to renames and simplifications with identical behaviour. The single unit id becomes unitId. The log call becomes one concatenation with this, which still calls toString(), so the message text stays the same. In notifyLoaded, the parameter becomes succeed, and super.notifyLoaded still runs before the container check, so the state is LOADED when show() looks at it. In show, the bare -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so the comment explaining them can go. I still need to confirm that ViewGroup is imported in this file. The interstitial, native and video agents also use the renamed field and the cast, so they need the same update.

Tests should pin down the following. Each loadAd call uses up exactly one unit, and it does nothing once the list is empty. A retry destroys the old view before it creates the new one. The debug message text is unchanged. The attached view gets match-parent width and wrap-content height. A successful load shows the banner only when a container was already set.